When the arc view has no radius set, it computes a default radius from the circle centre, but only on its first draw. After that the radius stays fixed, so if the view's size or centre changes, the curve keeps the old, wrong shape. Separately, the attributes TypedArray is never recycled after it is read. The default radius should follow the current centre on every draw, unless the caller has set explicit params.

In the drawing path, if mRadius is 0 it is set to mCircleCenter.x * 4, which is a shallow curve based on the centre. Once written, mRadius is no longer 0, so on a later draw the check fails and the radius from the first computation is kept even if mCircleCenter.x has moved because the width changed. I can't tell mRadius being 0 apart from "derived earlier", so I'll add a boolean that records that the current radius is a default. The condition becomes "radius is 0 or the radius is a default", and that branch sets the flag again. setParams clears the flag so an explicit radius is never overwritten. I'd rather do that than recompute the radius in onSizeChanged, because the centre depends on the logic in the draw path.

An edge case: calling setParams with radius 0 still falls back to the default, which matches how it behaves now. While I'm in this class, the TypedArray read in the attribute init is never recycled, so I'll recycle it after the last attribute is read. A test should check that the radius tracks a width change when no params were set, and stays fixed after setParams.